The consent-expiry check in CMPSdk works out elapsed days by dividing by a hand-multiplied millisecond expression. That expression is hard to read and easy to get wrong. The division should use the platform's named day-length value, matching the cleanup of magic numbers across the SDK, with no change in behaviour.

Right now CMPSdk takes the gap between System.currentTimeMillis() and storage.consentTimestamp and divides it by 1000*60*60*24. That gives whole days, truncated toward zero, which is then compared with consentPreferenceValidityDays using a strict greater-than. The product is correct, but a reader has to multiply it out to confirm it is a day. It is also an Int expression sitting in Long arithmetic, and a slightly larger unit written this way could overflow quietly. Android already offers DateUtils.DAY_IN_MILLIS, a Long equal to 86,400,000. Using it states the intent and matches the same cleanup elsewhere, such as HOUR_IN_MILLIS in RemoteConfigHandler and Color.TRANSPARENT in the web views.

I need the DateUtils import. The quotient is still a Long and the value is unchanged, so truncation and the strict comparison behave exactly as before. A 180-day validity still prompts again on day 181. A test should pin that boundary: a timestamp 47 hours old gives 1 day, and day 180 versus day 181 returns false and true respectively.